In the order-success popup of the K-line details screen, the local TextView holding the trade direction is named `diretion`. The name is misspelled and says nothing about which popup the field belongs to. The same cleanup of unclear local names is happening elsewhere in the app. This view should get a clear, descriptive name so the popup code reads plainly. Behaviour must stay exactly the same.

In KLainDetailsAty, the popup setup inflates a layout and pulls several views out of it. `popu_direction2` is bound to a local called `diretion`. Its text and colour are then set from `type`: 0 gives "买平" in poputextgray2, 1 gives "买涨" in mall_red, and -1 gives "买跌" in buttongreen. Any other value leaves the view untouched. Nearby fields already have meaningful names, such as `successPriceView` and `nowPriceView`. So `diretion` is both a typo and the odd one out. I'll rename it to `successDirectionView`, which matches the `successPriceView` pattern and ties it to the success popup.

This is a purely local rename. The variable lives only inside this method, so nothing else in the file or project can reference it, and no other call sites need updating. The layout id, the `type` branches, the strings, the colours, and the later `number.setText(amount)` and timer scheduling all stay as they are. I'm not renaming `textView` or `number` here, to keep the change narrow. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the popup still shows the same direction text and colour for type 0, 1 and -1.